Calling a web page handler from a background thread on the bridge WebView misbehaves, because WebView work has to happen on the main thread. Payloads containing a percent sign also reach the page garbled or break the injected script. Both cases should deliver the message intact.

Right now `callHandler` builds its JSONObject message, and probably touches callback bookkeeping, on whatever thread calls it. Only `dispatchMessage` hops to the UI thread via `runOnUiThread`. If a caller on a worker thread registers a callback while the main thread handles responses, that bookkeeping can race. So I want the whole of `callHandler` to run on the main thread. If `Looper.myLooper()` is not the main looper, I `post` the same call back to the view and return. That keeps the rest of the method single-threaded and leaves main-thread callers untouched.

The second problem is in `dispatchMessage`. It sends the quoted JSON through `loadUrl` with a `javascript:` URL. Such URLs get percent-decoded, so a literal "%41" in data turns into "A", and a stray "%" can make the script fail. Escaping "%" as "%25" after `JSONObject.quote` makes it decode back to the original. I'm choosing this over switching to `evaluateJavascript` to keep the change small. A test should send data with "%" and "%25" from a background thread and check the page receives it unchanged.